When a different user signs in, the on-the-job training dashboard tab can still show the team that was last loaded for the previous user. The previous user's cached dashboard should be forgotten on sign-in, so nobody sees another person's team.

The dashboard module keeps the last loaded dashboard in DashboardCache, which the component holds behind dashboardCacheProvider. IOnTheJobTrainingDashboardComponent exposes the fragment providers and inject(DashboardFragment), but nothing that lets code outside the feature empty that cache. So when a new user signs in, the old dashboard is still there to be shown. The screen's own state is not the problem, because it lives in its store and sign-out closes that store. The cache is what outlives the session.

I will add a small domain use case that only calls dashboardCache.clear(), and expose it on the component as clearCacheUseCase, built from the same cache instance the gateway uses. I prefer this to handing out DashboardCache itself, because it keeps the data layer inside the feature and gives session code one clear action to run. The sign-in flow still needs to call it, and that needs a look. A test should check that after the clear, the dashboard loads fresh rather than returning the previous user's cached team.